In GiftCardActivity, the lazily resolved view model field is declared with an unclear type, getCenter, instead of a standard lazy-value type. This makes the field hard to read and out of step with other screens that are moving to kotlin.Lazy. The field should be declared as a plain Lazy, with behaviour unchanged.

Right now viewModel$delegate is typed as getCenter. Its value comes from getCenterY.onMessageChannelReady with getFinalX.SYNCHRONIZED and a GiftCardActivity$viewModel$2 initializer. getViewModel casts getValue() to GiftCardViewModel. The name getCenter says nothing about the field being a lazy holder. Other screens such as TpayFragment, PhoneVerificationFragment and BrandsListFragment are switching the same kind of field to kotlin.Lazy, so I'm doing the same here. I'll import kotlin.Lazy and change only the declared type. The initializer and getViewModel stay the same.

This only compiles if onMessageChannelReady's return type can be assigned to kotlin.Lazy, and if Lazy exposes the getValue() that getViewModel calls. Both are probably true, since the other files make the same switch, but I still need to confirm the factory's signature. If nothing else in this file uses getCenter, its import may be dead and worth dropping. A test only needs to confirm that getViewModel still returns the same GiftCardViewModel instance on repeated calls.